The shop screen lays itself out inconsistently. Every horizontal position, clip width and centering calculation uses the canvas's plain width, while every vertical one uses the adjusted play-area height. On devices where the two measures disagree, the background, menu, slider, item list, purchase prompt and back arrow come out off-centre or clipped. The title, tutorial and game screens have the same problem, so the whole UI should take its width from the same play-area measure as its height. Leaving the shop for the game should also bring back the game's combo graphics rather than resetting the scene.

ShopScreen measures the screen in two different ways. Vertical placement already goes through Screen.canvas.getHeight2(). Horizontal placement goes through Screen.canvas.getWidth(): the background draw in render, the progress-bar tiling loop, the popup menu, the help dialog call, the shop background, the slider arrows, both setClip calls, the back arrow and the two centred purchase strings. The PagedText built in the constructor mixes the same two measures. My guess is that getWidth() gives the raw canvas width and getHeight2() gives the logical play-area height. If so, anchors such as getWidth() >> 1 centre on a different box than the one the height describes, and the clip rectangles can spill past the drawable area or fall short of it.

The fix is to use the width counterpart of getHeight2 wherever this screen needs a horizontal extent, so both axes refer to the same logical surface. The alternative would be to go back to the raw height everywhere. I reject that, because the rest of the UI is built around the adjusted height, and switching back would move every bottom-anchored element, such as the purchase icon at anchor 36 and the back arrow at anchor 40. This has to happen across the whole project and not only in the shop. Cover, FarmGameScreen and InsectTutorial all centre their backgrounds and menus the same way, and if only one screen changes, moving between screens will visibly jump. Other screens that still call getWidth() probably need the same treatment, so I will search the project for any that remain.

Two places in update hand control back to the game: choosing the first menu item, and pressing key code 262144 while soundDisabled is set. Each one calls this.game.gameScene.reset() and then setState((byte)1). Leaving the shop should resume play, but reset() probably does more than that. I will call loadComboImages() instead, which reloads the combo graphics the game scene needs after the shop. Before relying on it, I need to confirm that nothing else reset() did is required on this path. The same tidying elsewhere touches names: InsectTutorial's coin check and Cover's mirror transform constant. Those are separate files, but they have to compile with this screen.

Some expressions need care. The centred purchase strings compute getWidth2() - stringWidth(string) >> 1. Subtraction binds tighter than the shift, so this is (width − textWidth)/2, which is correct, and it must stay that way with the new width. The progress-bar loop now tiles up to the logical width. The clip for the item list and the clip for the bottom bar now both span the logical width, so the hand-cursor clip in between does not change. Some literals stay as they are and tie the layout to one resolution: the fixed y values 66 and 78, the bird at 166,58, the k1 offset from 171 and the purchase icon at 2,300. I leave them alone.

FarmGameScreen has a setClip call whose width argument is getHeight2(). It is not part of this width swap, and I will leave it as it is.

To test this, I would run on a device or emulator configuration where the raw canvas width differs from the logical width. I would check that the shop background, popup menu, slider arrows and both purchase lines are centred in the logical area, and that the back arrow sits flush with its right edge. I would check that the clip regions neither cut off the item list nor let it draw outside the play area. Finally, I would check that leaving the shop by either route returns to the game with combo graphics showing and without the progress made before opening the shop being lost.